Three problems on the calibration (regulagem) screen need fixing.

First, if I type a time and press Calcular without leaving the time field, the result ignores that time. The speed only updates once the field loses focus.

Second, tapping the speed-measure button before the GPS has a fix, or tapping it twice quickly, misbehaves. I want one measurement that waits for the fix and then runs normally.

Third, leaving the screen leaves its GPS timer thread running in the background.

The tests should cover all three, so a calculation, a speed measurement and closing the screen all behave as a user expects.

In RegulagemFragment, the Calcular listener checks only the taxa, largura and velocidade fields. Its comment says the time is not needed there. The speed field is filled from the time probably only when the time field loses focus, so a time that is still focused never reaches the calculation. The medir button's listener checks hasTimerVelocidade, but that flag becomes true only on the task's first run. Two taps before the first tick can therefore both get past the check and schedule two measurements. The task also calls local.getAccuracy() with no check, so a tick before any fix dereferences a null location. Finally, timerGps is a local variable in the method that schedules tarefaGps. Nothing keeps a reference to it, so nothing can cancel it.

For the calculation, I call setEditTextVelocidade from the click handler when tempoSegundosEditText has focus. That reuses the existing conversion, and I don't try to move focus away programmatically. For the button, I set hasTimerVelocidade at the tap itself, and ticks with a null location take no sample, so the measurement simply waits for a fix. The flags are written from the timer thread and read on the main thread, so I make them volatile. timerGps becomes a field. I cancel it, and timerVelocidade if one exists, in onDestroyView, because onCreateView is what starts them again. Cancelling in onPause would leave nothing to restart the timer on resume.

In the test, I keep the ActivityController so I can drive pause, stop and destroy. To count live timers, I look for threads whose names start with "Timer-". After destroy and a short sleep, the count should be one lower. That is the GPS timer, since the speed measurement has already finished by then.

For the speed measurement, the test taps twice before the first fix and sleeps past a tick. The button must then stay enabled through feeding, and a single measurement must fill the progress bar to its maximum of 10. The explicit later click goes away, because the early taps already started the measurement. For the calculation, the test fills largura and taxa, focuses tempo, types 60 and tells the shadow activity that tempo has focus. Clicking Calcular should show 18.500 as the weight, and tempo should read "60.0", which is probably the formatting setEditTextVelocidade applies.